The car countdown timer in the car detail screen still reads its live data and security values through short, unclear names such as C_2, d(), V.h_2, V.g_2 and a bare .b field. Neighbouring code, including the car state factory and the dashboard, now uses the real LiveData, ObservableField and ObservableBoolean types and their accessors. The timer should do the same, so that it builds against those types and reads clearly. Its behaviour on each tick and on finish must stay exactly as it is: the unsecured status keeps updating the same way.

Today, in type 0, both onTick and onFinish do the same thing. They take the owner's carDetailLiveData and read its current value through d(), twice. From the first read they take basicSecurityTimeout and from the second basicSecurityInactive, passing null for each when no detail view is present. They then call CarStateFactory.updateUnsecuredStatus with those two values and the CarPropertiesModel held in carPropertiesHolder.b. The live data and observable types in this path use unclear short names: androidx.lifecycle.C_2, V.h_2, V.g_2. The car state factory already builds its unsecured fields as androidx.databinding.ObservableField<String> and ObservableBoolean, and the dashboard code reads LiveData through getValue() and observables through get(). This timer is probably one of the remaining places that still uses the old spellings, so it would no longer line up with those types.

The fix is a straight mapping. C_2 becomes LiveData and d() becomes getValue(). V.h_2 becomes ObservableField<String> and V.g_2 becomes ObservableBoolean, matching what CarStateFactory creates. The holder's .b becomes get(). On CarDetailView I read the fields through getBasicSecurityTimeout() and getBasicSecurityInactive() rather than direct field access, as the dashboard does with getLocation(), since CarDetailView is probably a Kotlin class with properties. I keep the double read of the live data and the null fallbacks on purpose. The comment in onFinish documents the double read, and changing it would mean the two values could in theory come from different snapshots. That is a behavioural question this rename should not open.

One edge case stays the same: when getValue() returns null, both arguments are null, and updateUnsecuredStatus has to accept that. I should check that its Kotlin signature declares nullable ObservableField<String>? and ObservableBoolean? parameters, and that carPropertiesHolder is an ObservableField of CarPropertiesModel or something with a compatible get(). The default branch of onFinish and the other timer types are untouched. The owner's field types for carDetailLiveData and carPropertiesHolder also need a look, to make sure they are declared with the real types.

A test should drive onTick and onFinish for type 0 with a stub owner. It should cover three cases: a detail view present, a detail view absent (both arguments null), and the properties holder's value. In each case it should assert that updateUnsecuredStatus receives the same timeout field, inactive flag and properties model that the old code would have passed.